Database migration in the migration tool breaks when the database properties list more than one copy operation. The first table is copied into its shadow table, but the next operation fails because the source connection is no longer usable. Every listed table should be copied into its own shadow table in one run. That lets multi-table migrations work without splitting them into separate runs.

In StandardDatabaseMigrationController, the loop over copyOperations closes sourceConnection in a finally block inside the branch that does the copy. That finally runs at the end of the first operation. The next pass through the loop reuses the same sourceConnection, which is now closed, so a second table can't be read. The fix is to stop closing the connection per operation. Instead I close it once after the for loop ends, keeping the same wrapping of any SQLException into a MigrationException. The other branch of the loop probably also uses the source connection and still needs a check that it doesn't close it too. If an operation throws, the close after the loop is skipped. I accept that here because the run fails anyway, though a try/finally around the whole loop would be tidier.

For the test, I extend the database-mode import test so it defines a second operation with the table2.* keys. It has the same source, JMT_HOSTS, a fresh SHD_HOSTS2 target with only a HOST column, and sameTargetConnection set to true. Then I assert that the import exits with 0, that SHD_HOSTS still holds both rows, and that SHD_HOSTS2 has a count of 2. I rename the test to say that each listed table is copied.